ProfileMenuItem implements two short, unclear interfaces, po0 and Function0, and its composable body method is called f. Readers cannot tell what it does. The class should implement the standard Kotlin function interfaces, with the usual invoke name, so the menu rows read plainly and line up with the sibling menu and lambda classes.

Today ProfileMenuItem implements po0 and a raw Function0. It does two jobs. As a two-argument function, f(composer, changed) draws a row of the Profile, Staff, Admin or Privacy & safety section, depending on kind. As a no-argument function, it handles a row's click for kind 4. po0 looks like a two-argument function type under an unclear name. So I type the class as Function2<Object, Object, Object> and Function0<Object>, and rename f to invoke so it actually overrides Function2.invoke. I import Unit, Function0, Function1 and Function2 from kotlin.jvm.functions and kotlin. I do this instead of keeping po0 and only adding a comment, because the sibling classes (SessionMenuItem, DealRoomAccessContent, ProfileEditLambda) are moving to the same standard types at the same time.

The body of invoke still casts composer to Scope, so the switch on kind and the onNavigate handling keep their behaviour. Anything that called f on this class directly, or took it as a po0, still needs a look and may have to be updated. A test should check that both the two-argument invoke and the no-argument invoke run through the Kotlin function interfaces and still return Unit.